The effect list adapter casts and constructs its view holder using the class name EffectListViewHolder, but the holder type is now EffectViewHolder. The adapter should bind and create rows with the current holder type so the effects list compiles and displays its items again.

In EffectListAdapter, onCreateViewHolder inflates R.layout.item_effects, wraps the view in an EffectListViewHolder, and fills in iconView, selectedMark and titleView from the layout ids. onBindViewHolder casts the incoming holder to the same type and sets the icon and title from the JalraRoItem at that position. Since no other code file changes with this one, the holder class is probably already named EffectViewHolder elsewhere, so the adapter's two references no longer resolve. I fix both spots, the cast and the construction, together. If only one changed, the other reference would still not resolve and the adapter would not compile.

I leave the field wiring, the layout inflation and the TextUtils.equals selection logic alone. I still need to check that EffectViewHolder exposes iconView, selectedMark and titleView with the same view types. I should also search the project for any leftover reference to the old name. A test should inflate the adapter into a RecyclerView and confirm that binding a position sets the expected icon and title without a ClassCastException.